When app startup fails, the initializer throws an exception type with an unclear name that sits in the fragment package. Code that catches startup failures by the startup library's usual exception type never sees it. The initializer also checks for tracing through an unrelated shared helper. Startup failures should surface as the standard startup exception, and the tracing check should come from the tracing library.

Right now `AppInitializer` wraps two kinds of failure in `q_2`, imported from `androidx.fragment.app`. The first is a `ClassNotFoundException` while discovering the classes listed in the manifest metadata. The second is any `Throwable` inside `doInitialize`, which includes a cycle reported by a nested call. `doInitialize` decides whether to open a `Trace` section named after the type's simple name by calling `Tasks.isTracingEnabled()` from `common`. That name is unclear, and a catch for `StartupException` would miss these errors. The `Tasks` name is probably becoming a push-message data class in `model`, so the tracing check should stop depending on it.

I'll throw `StartupException` at both sites and keep the wrapped cause. For the check I'll use `androidx.tracing.Trace.isEnabled()`, written fully qualified because `android.os.Trace` is already imported for `beginSection`. Everything else stays as it is: results created before a failing class stay cached, and the in-progress set still catches cycles. A nested cycle error gets wrapped again, which is acceptable. I still need to search for other callers of `common.Tasks` and any catches of `q_2`. Tests should check that a missing manifest class and a throwing initializer each give a `StartupException` with the original cause attached.